Several names in the image utilities and the sketch screen are misspelled or misleading. There is a `desity` local. There is a filter method called `toWaterColourcale` whose bitmap is still named like a grayscale one. Saved-file paths are called "Dir". Request codes are called "result codes". These names make the code harder to read and search. I'd like them corrected so each name says what it holds, with no change in behaviour.

In CommenUtils, px2dip reads the display density into a local spelled `desity`. The colour-boosting filter is named `toWaterColourcale`, apparently a copy of toGrayscale's name that was never finished. Its output bitmap is still called `bmpGrayscale` even though the colour matrix sets a saturation of 10, which strengthens colour rather than removing it. I'll rename the local to `density`, the method to `toWaterColour`, and the bitmap to `bmpWaterColour`. The arithmetic and matrix stay exactly as they are. I'm renaming rather than adding an alias because this is a public static with one caller I know of, the type == 1 branch in SobelUtils, so a clean rename is cheaper than keeping a misleading name alive. Other callers still need a search to confirm.

I'll fix related names at the same time. In SketchActivity, `sketchFileDir` holds the full path of the saved jpg, so it becomes `sketchFilePath`, and `handlerIntent` becomes `handleIntent`. In SketchFragment, the constants passed to startActivityForResult are request codes, and `fileDir` holds a file path. The existing SketchActivityTest reads the path field directly, so it has to follow the rename. It should still check the saved file's parent directory, the .jpg suffix, and the share URI's last segment. Compiling is the main check here, since nothing should behave differently.